When a user is speaking into the voice input overlay and taps its keyboard button, whatever has been recognised so far is thrown away, and the text box opens empty. The words already heard should carry over into the box being edited, so the user can correct them instead of retyping.

Right now, the keyboard-button branch of the click handler in VoiceRecognizerDialog already computes query with stripTrailingPunctuation(recognizedText). It then calls callback.onKeyboardRequested(this) and throws the query away. The home callback runs doSearch("", 2). The tab panel and travel callbacks just open the keyboard on an input. The cause is simply that the VoiceCallback interface gives no way to pass the text. I will add a String query parameter to onKeyboardRequested, so the dialog stays the single place that strips punctuation. Each receiver then decides where the text goes. That is better than giving callers access to the dialog's recognised text.

Every implementer has to change. HomeFragment passes query to doSearch. TabPanelController fills inputEt when query is non-empty and inputEt isn't null. LanguageSelectListener fills currentInput(). An empty query should leave the box alone. The test helper callback needs the new signature. I will add a test where the user says "good morning," and then taps the keyboard. It should check that the dialog is dismissed and that "good morning" appears in the page.